In the training aiming lesson, some of the dummies spawned in a line appear beyond the arena walls. The line grows out from its start point in a single direction. Every dummy in a line wave should land inside the arena so the player can actually reach and shoot each one.

Right now LineWave.createEnemy places the n-th spawn at start plus spawned times step, offset from the centre of the game area. The line therefore begins at start and only extends in one direction. A long line, or a large step, runs off the edge. The aiming lesson probably does exactly that with its lines of dummies. I could shrink the step or move the start in that stage's data instead, but that would treat a symptom, and every other LineWave would still need hand-tuning. It is better to centre the line on start by scaling step by spawned minus (amount − 1)/2. With a float division, an even amount gives a symmetric half-step offset, and a single spawn lands on start itself. I'll also update the class comment.

Existing waves that relied on the old anchoring will now shift by half the line's length, so their start values need a look. The test should pin down that the aiming stage spawns all ten targets and that each one lies inside the vertical borders with some margin.